When the user switches between the newest and most-liked answer tabs on the topic detail screen, any load still running for the tab being left should stop. Its late results must not land in the list now on screen. Later fetches must still work.

Right now, when answerAdapter.setSourceType accepts a switch to MODE_NEW or MODE_HOT, the fragment calls subscription.clear() before restoring the scroll position. Other files change alongside this one, probably the holder type behind subscription, so that stopping pending work is its own operation named cancel. These two call sites need to follow that. The word "clear" also reads like emptying a container rather than stopping a request, and cancel states the intent directly.

The holder must stay usable after cancel. In the MODE_NEW branch, when newLastTime == 0, a lazy fetch for the new list starts after the cancel and the scroll restore. If cancel left the holder terminated, that fetch could be dropped silently, so the holder type still needs a look on this point. Tapping the tab that is already active does not cancel anything, because the block only runs when setSourceType returns true.

A test should switch tabs while a load is in flight and check that the late response does not change the shown list. It should also check that the first switch to the new list still triggers and shows its lazy fetch.